The outreach record info window on the map still casts the result of each findViewById lookup to TextView. The project's build setup probably makes the generic findViewById available, so these casts are redundant. They add noise, and the IDE or lint flags them as redundant casts. Remove them throughout this adapter so the code is cleaner and the warnings go away. How the popup looks and behaves must not change.

The info window adapter inflates map_info_window_outreach_record and then looks up several TextViews by id. These are the title, and the prayer, location and quantity-reached values inside the block guarded by getOutreachActivityInfoList() being non-null, plus the materials-distributed value. Every lookup is written as (TextView) popupView.findViewById(...). If findViewById is generic here, which is probably true given a recent compileSdk, the compiler infers the type from the assignment target. That makes the explicit cast redundant, and the tooling reports it.

The fix is mechanical: drop the cast and keep the declared TextView type on the left. I keep the explicit local types rather than switching to var or another lookup style, because the target type is what drives the generic inference. I also prefer this over suppressing the warning, since suppression would leave the clutter in place. The ids, the inflation and all the logic that fills the views stay exactly as they are. That covers the prayer flag, the location and quantity handling, and the material quantity sum.

One edge case needs a check. If some module compiles against an older SDK where findViewById returns View, removing the casts would break the build. I need to confirm the compileSdk before making the change. There is no runtime behaviour to pin down beyond what already exists. A successful compile is the real check, and any existing test or manual check of the popup text should pass unchanged. No other files need edits.